The AutoBookshelfDialog only works when its callback is the comic web window's own callback type. Any other Callback2 makes the OK or go button crash with a ClassCastException, because Callback2 itself declares nothing. Other screens should be able to show this dialog and react to its two buttons without depending on the comic window. OK should only close, and go should open the bookshelf.

Right now Callback2 is an empty interface. The OK and go click listeners downcast the callback to ComicsWebWindow.AutoBookshelfDialogCallback and call onOkClick or onGoClick. A null callback does nothing, but any other implementation throws, and the dialog has to import the comic window. I want Callback2 itself to carry the two actions. I'm naming them onConfirm and onCancel, the same confirm/cancel pair used by the other popup callbacks in the project. OK maps to onCancel because it only dismisses. Go maps to onConfirm because it opens the bookshelf. With that, the cast and the ComicsWebWindow import both go away. I'm keeping the null check so a missing callback still makes the click a no-op. I'll rewrite the comment to say which button calls which method.

I could widen the cast to some shared base, but that still ties the dialog to outside types. Putting the methods on Callback2 is simpler. ComicsWebWindow's AutoBookshelfDialogCallback probably needs to implement Callback2 and rename its handlers, and every caller that builds this dialog needs a look. A test should check that OK calls only onCancel, go calls only onConfirm, and a null callback doesn't throw.